The callback dispatcher no longer builds against the current view model and host fragment APIs. The about-us website click and tab selection should compile and behave as before: the "OpenDaltaRixWebSite" event is still logged, and the chosen tab is still selected.

Two spots in this dispatcher break. In case 1, the about-us handler reads `analytics` as a field on `AboutUsViewModel`, which probably is no longer visible from here. It should go through `getAnalytics()` instead, the same way the chat handlers elsewhere reach their view model's tracker. Case 3 stores the result of `HostFragment.Companion.getDefaultTab()` in a variable typed `HostFragmentCompanion`. That type probably does not match what the call returns now.

The result is never used, so I could drop the local. I'll keep the call and type the variable as `Object`, because I can't rule out that the call matters, and `FragmentEventDispatcher` gets the same treatment. The behaviour has to stay the same. The event is logged whether or not the fragment has an activity, and `selectTab` gets the integer passed in. A test should check both of these.